The consult screen has two problems. When the type list is reloaded, it is cleared, but the adapter is not told right away. If the reload returns nothing, the list can keep showing stale entries. A timer can also keep running after the screen is closed. The list should reflect reality immediately, and nothing should run on after the screen is gone.

In the response handler in MyConsult, mListType is cleared so that each onResume reload replaces the list rather than appending to it. typeAdapter is not notified at that point, though. When the response has no data (dc.data or dataList is null, or the size is zero), the code shows the "没有更多数据了" toast. In that path the view probably never learns that its backing list is now empty. It keeps rendering stale rows over an empty list, which risks inconsistent-state errors. Calling typeAdapter.notifyDataSetChanged() right after the clear keeps the view in step on every path. Later notifications on the success path, if there are any, still apply.

The activity has a timer field but no onDestroy. So a scheduled task can keep firing against a destroyed activity and hold on to it. I add onDestroy, call super, and cancel the timer if it is non-null, since the timer may never have been created. A test should check that an empty reload leaves no stale items, and that destroying the activity cancels the timer.